The history update handler no longer builds. It calls an adapter refresh, a move-notification helper and an activity-title helper in forms the project does not provide, and it collects nullable license ids into a non-null set. The history list should build again and behave as before, refreshing on filter changes, deduplicating appended books and showing failure messages as the title.

Today, when filters arrive, HistoryUpdateHandler assigns them to fragment.gridAdapter and calls refreshView(0). When new pages arrive, it deduplicates books by licenseId into a HashSet<String>, replaces oldBooks and calls notifyMove(adapter, oldSize, oldBooks.size). On failure it passes a non-null resource.message to setActivityTitle(act, msg). The refresh, move and title helpers are probably extension functions now, and licenseId is probably nullable, so these call sites fail to compile. I match the forms the sibling handlers use: notifyItemChanged(0), adapter.notifyMove(oldSize, oldBooks.size) and act.setActivityTitle(msg). I keep the logic as it is and don't add new wrappers.

Widening the set to HashSet<String?> lets null ids through. I need to check the loop body, because books with a null licenseId probably collapse into one entry. A test should check that duplicate ids are dropped in their original order, that the move covers oldSize to the new size, and that a null message leaves the title unchanged.